The home screen test checks that each of the six menu boxes shows the right label and opens the right screen when tapped. It never checks the icon shown in each box. A box could show the wrong picture, or the wrong icon could be wired up after a layout edit, and the test would still pass. I want the test to also confirm that each menu box shows its intended artwork, so icon regressions get caught.

Right now HomeTest walks the six menu boxes, menuBox1 to menuBox6, in one loop. For each box it checks the text against the expected labels (Schedule, Planner, Search, Speakers, Sponsors, Information), clicks the box, and checks that the next started activity matches the screens list. Nothing looks at the images. Each box probably has an ImageView with ids menuBox1Image through menuBox6Image, and I need to confirm those ids exist in the layout. The expected drawables are ic_scheduleicon, ic_plannericon, ic_searchicon, ic_speakersicon, sponsors_raster and info_icon_big. Sponsors and information use differently named resources, so I should check those names carefully.

I'll keep it in the same loop with parallel lists, matching the existing pattern, so an index mismatch shows up in one place. A drawable instance can't easily be compared for equality, so I'll use Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId against the expected id. That needs the ImageView and Shadows.shadowOf imports. One edge case is vector drawables versus rasters. The first four are probably vectors and sponsors_raster is a bitmap. I expect the shadow to record the resource id either way, but it is worth checking. The assertion goes before the click so the home view is checked before navigation.